The John Doe avatar resolves its background color differently from the rest of this profile code, which routes composable lookups through shared helpers. It should resolve that color the same way, keeping gray_40_static for dark theme and gray_25_static for light.

Today johnDoeAvatarLambda branches on isSystemInDarkTheme and calls colorResource directly in each branch. Elsewhere in the same call, contentColor goes through ScorecardShotsMapCallbacks.getOutlineColor with currentComposer passed in explicitly. So the avatar mixes two styles. I'll switch both branches to ComposeUtils.resolveColor with the same resource IDs. That leaves the colorResource import unused, so it goes. I still need to check that ComposeUtils is imported or reachable from this package. Just tidying the colorResource calls would keep the inconsistency.

Each branch gets its own leading key, -1563305893 for dark and -1563226533 for light. Sharing one key across both sides of the conditional could probably confuse composition when the theme flips. What the constant 6 and the doubled currentComposer mean is unclear. I'll pass them as the helper appears to expect and confirm against its signature. Theme switching should still recompose and pick the other branch, since isSystemInDarkTheme is unchanged. A screenshot or preview test should pin gray_40_static as the dark background and gray_25_static as the light background, with a 1.dp border in both.